When the PDF helpers are given a path to a file that does not exist, they should fail quietly. The page count should come back as 0 and the page bitmap as null, so callers can check the result without crashing on a missing file.

MPosPDFService.getCountPDFPages and getBitmaptoPDFPages take a path string. The existing test covers a real PDF and an empty file, but not a path that points at nothing. The services probably open the file straight away and let the open failure escape, or report something other than the documented empty result. What I want is for a missing file to give the same answers a caller already handles: 0 pages, and a null bitmap. Checking that the file exists before opening it would miss a file that vanishes between the check and the open. So I would rather catch the failure where the file is opened and map it to those results.

The test can reuse the temporary PDF's path with ".gone" appended, so the missing file sits next to the real one. It should assert 0 from the count and null from getBitmaptoPDFPages with zero page arguments. Other tests get similar missing-input checks: a firmware download from a missing path returns 1008, and an address list holding only an unanswering entry yields an empty set. Those probably need matching fixes in their own code.